When the link tool binds to a router, the server checks distance against its own hard-coded 16-block limit. The router list uses a search radius that is kept separately. If either value changes, the tool could refuse a router the list offers. The bind check should always follow the list's radius.

Right now the bind handler rejects the request if any of three checks fails. The position must be loaded. The player's block position must be within a distSqr of 16.0D * 16.0D. The block entity must be an AbstractMeRouterBlockEntity. All three failures show the same router_missing message. The 16 is only a literal copy of the router list's search radius, and nothing links the two. I'll square the radius the list request uses, so both limits come from one place and the tighter-than-64 reasoning stays true.

I need to check that the constant on RouterListRequestPacket is visible from this packet. Its numeric type probably doesn't matter, because the product is compared against a double distSqr. While the radius is 16 the threshold stays 256, so behaviour does not change. The comment should say 256 comes from that radius and is not its own number. The check order and the short-circuit stay the same, so getBlockEntity still runs only for loaded positions.

A test should confirm that a router at distSqr exactly 256 binds and one at 257 is rejected. Ideally it should also show that changing the search radius moves both limits together.